In the attribute touch handler, the local variable `product` holds whatever `findMatchedProduct()` returns. It is easily confused with `activity.product`, which is used a few lines away. The local should get a name that says it is the matched SKU, so the partial-selection logic is easier to follow. Behaviour must not change.

In `ProductAttrTouchListener` a local `GoodsSku product` is declared next to `selectedProduct`. In the branch where `activity.product.getPriceAttrs().size()` differs from `activity.selectedAttrs.size()`, that local receives `activity.findMatchedProduct()`. If it is non-null, its `getAttrImgs()` list is read, and when the list has at least one entry the first entry goes to `initImageView`. The problem is that the condition of the same `if` refers to `activity.product`, the whole product, while the bare `product` refers to a single SKU. A reader can easily mix the two up.

Renaming the local to `matchedSku` matches the method that produces it and its `GoodsSku` type, and it stays clear of `selectedProduct`. I'm renaming it instead of dropping the local and calling the method inline, because the value is used twice. The change stays within this method: every read and write of the local has to change, and the other fields stay untouched. I should check that no other use of the local elsewhere in the method gets missed. Since nothing behaves differently, the best check is that the code compiles and that existing behaviour around attribute selection and image updates is unchanged.